When the Dart side answers an upload or a video-portrait request with an error, or does not implement the call, the native page's listener is never called. The page is left waiting with no result. A platform view that has been disposed also stays referenced by the factory and can keep getting progress. Failures should reach the listener as an empty path, and disposed views should be let go.

Today, the MethodChannel.Result callbacks in the uploadVideo and startVideoPortrait bridges pass only success on to the listener. Both error and notImplemented have empty bodies. For uploadVideo, the comment even says the listener is never called in those cases. The native page then has nothing to end its wait on, and it probably hangs in a loading state. The least invasive fix is to have error and notImplemented call success(""). That way the existing success handling does its work: for uploadVideo, this includes the version check, and an empty result looks like an upload of no file, which the page already has to handle. The other choice is a separate failure callback on the listener interface. That would change every implementer, and I don't think the page needs to tell "failed" apart from "nothing came back". For startVideoPortrait, the empty string becomes an empty mask path. I still need to check that the page treats an empty mask path the way it treats a blank upload.

Separately, on dispose the platform view calls videoProtraitView.onDestroy(), but the factory keeps videoProtraitPlatformView pointing at it. Later progress then goes to a dead view. I will clear the field, but only when it still equals this. Otherwise a newer view created before the old one is disposed would be dropped. Tests should pin both points: an error reply or a notImplemented reply reaches the listener with "", and after dispose, progress no longer lands on the old view.